Composable content slots in these classes are typed with the unclear name Z72, which says nothing about what they hold. Give them Compose's own ComposableLambda type across the codebase, so signatures are readable and match what call sites actually pass, without changing behaviour.

Today uJ2 keeps its content slot in the field k, typed Z72. The constructor takes it as Z72 too, and the invoke path copies this.k into a local Z72 before handing it to vJ2.a together with the state, modifier, spec, key selector, composer and the updated changed flags. The content is a composable lambda, but the name Z72 hides that. So I retype the field, the constructor parameter and the local to androidx.compose.runtime.internal.ComposableLambda and import it.

This only makes sense if the retyping happens across the codebase together. vJ2.a has to accept ComposableLambda for that argument, and so do other holders of such slots. uJ and ComposableContentWrapper have the same field and constructor pattern, and HeaderComposables, AmountDateCardKt and WalletHomeFaqKt pass content parameters through. I still need to check vJ2.a's signature and every place that builds a uJ2, because each caller must now supply a ComposableLambda. There is no change in logic: the l | 1 handling through xX6.b stays as it is. Compiling the project is the main check. A composition test can confirm that the content still renders.